In the add-restaurant-dishes screen, the field that holds the text label for adding a new dish is named as if it were about adding a new restaurant. That misleads anyone reading or extending the screen. Rename it so the name matches what the label actually does, with no change in behaviour.

In AddRestDishesActivity, the field addNewRest points to the TextView found by R.id.use_this_address. The setup code then immediately sets its text to R.string.add_new_dish. So the view is a label for adding a dish, but the field name says "new restaurant". The layout id is also unrelated to dishes; it is probably shared with an address-picking screen. A maintainer reading onClick or other handlers could easily assume this view is a restaurant action.

I'm renaming only the Java field, to addNewDishLabel. I'm leaving the layout id alone, because renaming it would touch a layout that other screens probably share, which is a bigger change than this cleanup needs. The field is private, so the only usages are in this class. Those are the declaration and the lines where it is looked up and given its text. I still need to check the rest of the file, such as any onClick branch, for references to addNewRest. Behaviour should be identical, so a compile check and a quick look at the screen showing the add-new-dish text are enough.